The player view has had its public API reworked: method names and listener types now differ, and helper classes have moved. The live-channel fragment still calls the old player methods, so it no longer builds against the current player, and live, time-shift and catch-up playback are broken on that screen. Update the fragment to use the current player API without changing what it does. Channel switching, resuming from the background, visibility-driven auto-start, DRM setup and keeping the same stream choice when entering catch-up must all behave exactly as before.

The live fragment drives the player view through a small set of calls. It sets a mode string ("LIVE", "TIME SHIFT", "CATCH UP") with setPlayMode. It resets the player with resetPlayer(getContext()) before switching channels, going back to live, or entering catch-up. It passes the settings list and DRM info through setPlayerSetting and setDrmInfo. It hands over a URL with setPlayUrl and then calls startPlay, or resumePlay from onPlayerResume. In catch-up it reads getCurrentPlayIndex so the same stream index survives the reset. The player view has been rewritten on readable ExoPlayer types and now exposes a renamed surface, so every one of these calls points at something that no longer exists.

The fix is a rename of each call site, one to one. setPlayMode becomes setStreamType with the same strings. resetPlayer becomes reinitialize. setPlayerSetting becomes showPlayerSettings. setDrmInfo becomes setMediaSource with the same three arguments. setPlayUrl becomes openUrl. getCurrentPlayIndex becomes getSelectedSetting. I could add old-named wrappers to the player view so this fragment doesn't have to change, but the other callers, such as the VOD detail activity, are already moving to the new names. Keeping two vocabularies would only leave the same confusion in place.

The part that needs care is that startPlay and resumePlay both map to resumeAfterPause. In onPlayerResume that reads naturally. In onVisibleChanged, in the play-info callback and in onResume, though, it follows a fresh openUrl, where before it meant "start". I need to confirm that resumeAfterPause on the new player starts playback after openUrl and doesn't assume an earlier pause. In onResume it is also called even when no new URL was opened, as startPlay was, so it has to cope with nothing loaded. If it doesn't handle both cases, the live screen would show a black player after a channel switch.

All the surrounding logic stays the same. The auto-start guard in onVisibleChanged still needs isVisibleToUser, autoPlay, a non-null currentPlayInfo and no skipAutoPlay. The play-info path still only opens the URL when currentPlayInfo.playUrl is non-empty, and only starts when not paused and visible to the user. Catch-up without time shift still sets the mode, shows the error and sets skipAutoPlay, keeping catchUpScheduleId. In catch-up the selected setting must still be read before reinitialize. The inline comment there still says resetPlayer, so it no longer matches the method name, but the ordering it describes is what matters.

Beyond this file, the same rename has to reach every caller of the player view. The VOD detail activity is moving to PlayerView's own listener interfaces and to getPosition, and PlaybackSession now exposes pause and resume. This fragment constructs PlaybackSession and calls playerHelper.resume(), which already matches. The BackPressListener used in catch-up is still referenced as PlayerView.BackPressListener, and I should check it keeps that nesting and signature in the new player view.

A test should check that the sequences are unchanged. Switching channels should reinitialize and then set the stream type to "LIVE". playLive should pick "TIME SHIFT" or "LIVE" from detailData.isTimeShift(). Entering catch-up should read the selected setting before reinitializing and then set "CATCH UP". Becoming visible with a pending play info should open the URL and then start playback, and with skipAutoPlay set it should not open the URL. The play-info callback should start playback only when not paused and visible. After backgrounding and returning, playback should resume as before.